Several crashes and mis-sends happen on the screen for choosing a node's configuration items. Committing a slider attribute (types 50 and 49) that the user never moved crashes. Typing text that is not a number, such as "-", and pressing the edit button crashes. Committing a radio-list attribute without re-picking the already selected row sends 0 instead of the shown value. Tapping row 7 of the colour list does nothing, and the fragment can misbehave when no node is selected. Commit should always send what the screen shows, and bad input should never crash the app.

Today the fragment builds its rows from the selected node. The code that colours the commit button only runs when there is a selected node, and there is no alternative path. Everything after it still runs and reads node data, so with no node it can probably fail further down. When there is no node, I want onCreateView to return the inflated layout unchanged and skip the rest. That is simpler than guarding each later use.

For slider rows of type 50 and 49, commit reads `linearLayout.getTag()` and casts it to float. That cast unboxes a Float. The tag is only written by the slider listener or by the edit commit button. If the user commits right away, the tag is still null and the unboxing throws a NullPointerException. The existing comment says exactly that. The fix I prefer is to seed the tag with the attribute's current value when the row is built. That is also the value the text field already shows, so commit then sends what the user sees. I cast explicitly to `(float)` before storing, so the boxed object is a Float. Whatever type getCurrentValue returns, a Double or Integer tag would only turn the NullPointerException into a ClassCastException at commit. I could instead null-check at commit time, but then commit would have to choose a fallback value. Seeding the tag keeps one source of truth. This has to happen in both places that build such rows, the type-50 block and the special-attribute block.

The edit commit button hides itself and then calls `Float.valueOf(text)`. The comments already admit that "-" or "1.2.3" throws NumberFormatException there. I wrap the parse and the setTag in a try/catch. On failure the tag keeps its previous value, which is now always a valid Float because of the seeding. The button is already hidden by then, and I leave that ordering alone. Pre-validating with a regex would duplicate Float's own grammar and still miss cases.

The radio list sets `targetValue` only inside the onCheckedChanged listener. Rows preselected to match the current value were checked before the listeners were attached. So `targetValue` stays 0 until the user picks something, and commit sends 0. As the listeners are attached in the loop over `radioGroup`, I read `targetValue` from the tag of any button that is already checked. I do not fire processRadioButtonClick artificially, because that would have side effects the user didn't trigger. Every button in the list carries an int tag, so the cast holds. I update the comment that describes the old 0 behaviour.

Row 7 of the colour chooser gets its tag and joins `radioGroup`, but unlike the neighbouring rows it probably never got a row click listener. Tapping the row body therefore does nothing. I give it the same listener: it finds its radio button and checks it. That flows through the existing checked-change listener.

Tests should pin several things. Committing an untouched slider attribute sends its current value without crashing. Typing "-" and pressing the edit button neither crashes nor changes the value that commit sends. A preselected radio row commits its own tag, not 0. Tapping the body of row 7 checks its radio button. Creating the fragment with no selected node returns the bare layout without an exception.